Two problems in the record store helper class. First, the random-number helper can occasionally return a negative value, because the existing comment admits that taking the absolute value of the most negative int stays negative. Callers expect a result in the range from zero up to the bound. Second, writeRecord leaves the record store open whenever a write fails partway, which leaks the handle. It should always close the store, and still return false on failure.

Today the random helper returns Math.abs(random.nextInt()) % noExclusive. When nextInt yields Integer.MIN_VALUE, Math.abs returns it unchanged, so the modulo can be negative. I'll clear the sign bit with & Integer.MAX_VALUE before taking the modulo. That gives a value from 0 up to Integer.MAX_VALUE, so the result always falls in [0, noExclusive). I'm choosing this over Random.nextInt(bound) because I'm not sure the target runtime's Random offers the bounded overload. It still needs a check. A zero bound still throws, and the comment should keep saying so.

In writeRecord the store is a local inside the try block. Any exception from padding or setRecord skips closeRecordStore, and the empty catch swallows it. I'll hoist the variable out of the try and set it to null after a successful close, so a finally block closes the store only if it is still open. The finally block gets its own catch, so a failing close can't escape. Tests should check that a failed write returns false and that a later open of the same store still works.